The to-do detail screen compares its "finished" extra against a bare 0, both as the default and when picking between the "我的待办" and "我的已办" titles. That 0 has to match what the launching screens send. It should be tied to the shared to-do value so the title cannot drift from the callers.

Right now getBundleExtras reads "finished" with a default of 0, and initViewsAndEvents shows "我的待办" only when finished equals 0 and "我的已办" for anything else. The meaning of 0 lives only in a comment. If the sender's notion of "to-do" ever moves to another value, this screen would silently show the done title. BusApplicationActivity already defines MY_TO_DO, which is probably what callers pass. So I'll use that constant both as the default for getInt and in the title comparison, and update the comment to match. That keeps behaviour identical as long as MY_TO_DO is 0, which I still need to confirm.

I'm not switching to a boolean extra, because callers send an int and changing the extra's type would touch every launcher. A missing extra should still fall back to the to-do title. The same cleanup of literals is happening elsewhere: colours moved to resources and a grid span count moved to a constant. A test should launch the screen with MY_TO_DO, with another value, and with no extra, and check the title each time.